Two BTree operations misbehave at edges. Inserting a key that is already present can fail to find it when a full node on the way down is split and that very key is the one moved up. Removing from an empty tree fails from the lookup rather than with the usual missing-key error. And removing a missing key can leave the tree with an empty root. Each case should behave as ordinary cases do.

When insert splits a full node during descent, the code compares the key moved up with the new key and moves to the right child only if the moved-up key is smaller. If the moved-up key equals the key being inserted, it goes left and never sees that the key now sits in the current node, so the existing-key handling is missed. Rather than add an equality branch, I will re-run the search of the current node after the split by continuing the loop. That covers less, equal and greater alike, and the offset and child are then computed in the usual place after any split.

In remove, root.indexOf is called even when the root has no keys, and indexOf needs at least one key. Passing -1 when numKeys is zero lets the recursive remove raise the normal missing-key exception. Also, a merge during descent can empty the root before the key turns out to be missing. The exception then skips the root collapse, so I will move the collapse into a finally block. Tests should cover three cases: inserting the median key of a full node on the path, removing from an empty tree, and removing an absent key in a case that triggers a root merge, then checking that the root has keys and the height shrank.